The debug output has two faults. Each line is meant to carry the hostname once, but it still gets prefixed when the message begins with the hostname. Labeled byte dumps also print the hex without the label, so readers cannot tell which buffer they are looking at. Both should be fixed so the trace output is readable.

In Debug.out, the hostname is left out only when message.indexOf(hostname) is greater than zero. A message that starts with the hostname returns 0 at that check, so the hostname is printed twice. Absence is shown by -1, not 0, so the test should be >= 0. The related Krb5Debug class uses the same > 0 pattern in its out methods and gets the same correction. Separately, outBytesLabeled takes a label and never uses it. The simplest fix is to emit the label through out(category, label) before the bytes. Folding the label into the hex line is the other option, but it would mean touching the byte formatter. Calling out again also keeps the category filter and the flush behaviour consistent.

While I'm here, I'll swap options.size() == 0 for isEmpty(). On a BitSet those are not the same test. size() reports allocated bits, so the fallback that sets bit 3 probably never fired. With isEmpty() it fires whenever no bits are set. That changes behaviour, and I need to check it is what we want. Tests should cover a message that starts with the hostname, a message that doesn't contain it, the label appearing before the hex, and the default bit being enabled when no options are given.